The login screen no longer matches the shared core library's current API, which has settled on one set of names for its text-change observables, lifecycle setup hook, error handling, intent building and Rx scheduling. The login screen still calls the old names, so the app module cannot build against the library, and the other screens are being brought in line the same way. Bring the login screen onto the current API without changing how it behaves. Phone and code validation, the code button's enabled state, the countdown, error reporting and the agreement links should all work as they do now.

Today the login activity sets up its views in an override named setupContent. It builds text-change streams for the phone and verification-code fields with TextViewObservables.textChanges. It checks the phone with PlateNumberValidator.isPhoneValid and routes HttpException failures to ErrorHandler.handleHttpException, with everything else going to ErrorHandler.handle. It opens the agreement and privacy pages with IntentUtils2.newIntent and moves the countdown interval onto the right threads with AutoDisposeUtil.ioToMain. The core library now uses different names for each of these except ErrorHandler.handle, so none of the other calls resolve and the module fails to compile.

The need is a rename. The settings screen, the visitor dialog and the splash screen are moving to the same vocabulary: the base-class hook is initView, text streams come from RxTextView, intents come from IntentUtils2.createIntent, lifecycle scoping goes through AutoDisposeUtil.scopeProvider, and scheduling is an applySchedulers extension on the observable that has to be imported. I follow those names exactly, so that every screen reads the same and nothing here is left on an old name. The validator's phone check becomes isValidPhone. isCodeValid keeps its name, so I leave it alone. I should still confirm that both exist on PlateNumberValidator with the same meaning.

I could add local wrappers or typealiases that keep the old names and forward to the new ones. That would make this file's edits smaller, but it would keep two vocabularies alive, and the sibling screens are being edited directly rather than shimmed. Changing the call sites is the consistent choice. For the countdown, the extension call replaces the static helper in place, before the existing `as(scopeProvider)`, so the subscription order stays the same.

For errors, both the login-request path and the coroutine catch block check `e is HttpException`. With the dedicated HTTP handler gone, both branches now call ErrorHandler.handle. The visitor dialog does the same thing. I keep the if/else shape to avoid touching more than the rename requires. I still need to check that handle treats an HttpException the way the old dedicated method did, reading the error body or showing the server message, because if it doesn't, the user would see a generic error instead. The login button is re-enabled and the loading view hidden before the error is handled, and that ordering stays.

The override rename is the riskiest part. If BaseSwipeBackActivity now declares initView and I misspell it, or leave setupContent with the override modifier, the build breaks or the view setup never runs. So I match the superclass signature, including the nullable Bundle parameter. The other dropped imports need checking too. TextViewObservables has to go, and applySchedulers has to be imported from the util package or the extension call won't resolve. Other modules that use these names will need the same edits, which is probably already in progress.

Beyond compiling, a test should pin down the behaviour. The get-code button should be enabled only when the phone passes isValidPhone and no countdown is running. Login should proceed only when both checks pass and the agreement checkbox is ticked, and should otherwise show the existing toast. The countdown text should update each second on the main thread, and it should stop when the activity is destroyed through the scope provider. An HTTP failure should still surface through ErrorHandler and leave the login button enabled. The two agreement links should open WebViewActivity with the same title and url extras as before.